The chat screen's presenter and its neighbours use method names with bare numeric suffixes, such as sendMessage3, sendImageMessage2 and recallMessage2, and the same pattern shows up in the call manager, the video-call helper and the chat options screen. Nothing in these names says how one variant differs from another, so readers have to open each body to find out which one to call, and the doc comments that mention them are just as opaque. I want each of these methods to have a name that says what it does, and callers and comments to match. Behaviour must not change.

Today ChatPresenter has a private sendMessage3 that hands an already-stored Message to RongIMClient.getInstance().sendMessage with two null arguments and a send callback. It is reached from several places: after a text message is inserted, either directly or through translateAndSend; from both the success and failure branches of the translation callback, so a failed translation still sends the untranslated text; and from the insert callback that first calls notifyMessageUpdated(msg, true). Two public methods, sendImageMessage2 and recallMessage2, are called from ChatActivity, and the resend path calls sendImageMessage2(localUri.toString(), true) for images that have no media URL yet. The doc comment on sendContentMessage contrasts it with "sendMessage3", which tells the reader nothing.

The trouble is only in naming. The suffix carries no meaning, so I am giving each method a name that describes it: sendStoredMessage, because the message has already been stored before it is sent, plus sendImageMessage and recallMessage. I considered keeping the old names and adding better comments, but comments drift, and every call site would still read as a guess. Keeping deprecated wrappers under the old names would also be pointless. These are in-app callers that I can update at the same time, and the private method has no outside users at all.

Before I take the plain names sendImageMessage and recallMessage, I need to check that ChatPresenter has no other method with those names and the same parameter types. The suffixes hint that earlier variants may have existed, and a clash would either fail to compile or quietly pick up the wrong overload. The same check applies to ChatOptionActivity.start, CallManager.init and VideoCallUtil.setMessageExtra. In CallManager the field passed to buildUserInfoJson is named peerName, but the value is probably an order number. Its getter, its callers and the doc comments that mention init2 and sendMessage2 all need to follow the new names, and so do the comments in ChatPresenter.

Behaviour should be identical, so a test should pin down what exists today. A text message is sent exactly once after insertion, whether translation succeeds, fails or is switched off. Resending an image with no media URL goes through the local-URI path with fullImage set to true. Recall still reaches the SDK's recallMessage. Beyond that, a clean build of every caller is the main check.